In CityGroupHolder, the adapter that renders each city group's horizontal tag row is named SKPEuclidianWampishAdapter. The name says nothing about its job, so the holder is hard to read and the adapter is hard to find. The tag adapter should carry a descriptive name tied to city-group tags, and the tag row must keep behaving exactly as it does now.

On every bind, CityGroupHolder sets a fresh horizontal LinearLayoutManager on group_rv. It then builds a new tag adapter from groupBeans.get(position).getTags_arr() and attaches it, keeping a reference in its adapter field. That adapter takes a plain string list, inflates one layout for every view type, and hands position and list to its holder. Nothing in the name SKPEuclidianWampishAdapter hints at any of that. I'll give the class the name CityGroupTagAdapter and point the import, the field type and the constructor call here at it. I'm renaming rather than wrapping the old class or adding an alias, because a second name for the same thing would only add confusion.

The adapter keeps its current behaviour. It holds the list by reference, and a null tags array still throws from getItemCount, as it probably does today. The other places that still reference the old name need a project-wide search so the build keeps compiling. A test should bind a group with a few tags and check that group_rv gets an adapter of the new type with a matching item count.